The mobile-change screen's two network calls, the new-number availability check and the verification-code send, are chained with opaque one-letter Rx operators and imports such as rx.f.a_2 and rx.i. They are hard to read and don't match the standard RxJava API the rest of the app uses. They should read as ordinary RxJava: background work, results on the main thread, bound to the activity lifecycle, with behaviour unchanged.

Today checkMobileAvailable and sendMobileCode each call the API service and then chain .a(...) and .b(...) calls. They use a scheduler from rx.f.a_2, another from rx.a.b.a_2, bindToLifecycle(), and an anonymous rx.i subscriber. Which letter means observeOn or subscribeOn is unclear from the names, so I read them by intent. The rx.a.b one is the main-thread scheduler for results and the rx.f one is the background scheduler for the request. The lifecycle transformer goes through compose, and the final call subscribes. I'll import rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and drop the cryptic imports.

I keep each method's operator order as it stands. In checkMobileAvailable observeOn comes before subscribeOn. In sendMobileCode subscribeOn and compose come first and observeOn comes last. Reordering is not needed to get the same threading. The subscribers stay raw Subscriber because the old ones were raw i. The same cleanup is happening in ChangeEmailActivity, UserInfoActivity, SocialityActivity and AgreeProtocolActivity. Some of those still keep a stray .a(...) or .b(Schedulers.a()), which probably needs a later look. A test should pin down that the callbacks run on the main thread and that nothing is delivered after the activity is destroyed.